When size data is missing, tapping the add-own-format text or the settings icon only loads the data, and the user must tap again before the format dialog or screen opens. It should open on the first tap. The "no formats" alert should also use the shared alert setup instead of its own bare OK button.

Today, when `sizeRepository.categories` or `sizeRepository.sizeLimits` is empty, the click handler shows the main progress, launches `sizeRepository.fetchStandardSizes()`, hides the progress, and stops. Nothing then opens the format dialog or screen, so the first tap looks like it did nothing. I want to launch `onTabSelected(fromAddOwnFormatTabText)` in `lifecycleScope` instead, so the same path that loads the data also continues into opening the dialog or screen. I will update the comment to match.

I still need to check what `onTabSelected` does. It must fetch the sizes and hide the progress, since this handler will no longer do either. If the fetch fails and the lists stay empty, it must not re-enter this branch and retry endlessly. For the no-formats alert, I am replacing the inline `okButton { }` with `CheckHasFormatsAlert`, whose behaviour I probably need to confirm.

A test should check that one tap with empty size data leads to the dialog or screen opening and the progress being hidden.